Several local variables and parameters across the codebase have misleading or meaningless names. In the site-domain view object, the array from splitting the site locale is called `firstLocale`, though it holds every part of the locale. Renaming these makes the code easier to read, and behaviour must not change.

In `VSysSiteDomainVo`, the site locale string is split on "_". Only when there are exactly two parts does it build a `Locale`, from the first part and the upper-cased second part. So "zh_cn" becomes zh_CN, while "zh" or "a_b_c" leave the locale unset. The array is named `firstLocale`, which suggests a single locale or the first of several. It actually holds the language and country pieces, so `localeParts` describes it better. I only rename it. The split, the length check and the upper-casing stay as they are, so the behaviour described in the existing comment still holds.

The same cleanup covers other files with renames like `s1`→`parts`, `matCodes`→`matCode` and `typeType`→`operationType`, each inside its own scope. No test needs new assertions. Existing tests, or one checking that "zh_cn" gives zh_CN and "zh" leaves the locale unset, should pass unchanged.